The SFMC manager plugin leaves some method-channel calls without any reply. Examples are initializeSFMC with empty or missing parameters, setPushEnabled with null arguments, and unknown method names. The Dart side then waits forever on its future. Every call should get an answer, so callers can tell success from failure.

Today initializeSDK logs an error and returns in two cases: when the args map is null, and when appId, accessToken, appEndpoint or mid is empty or the debug flag is missing. In both cases result is never touched, and the test records this as "reply initializeSFMC: none". setPushEnabled returns silently on null args as well. The when block in onMethodCall has no else branch, so an unrecognized method also sends nothing. The cause is the same each time: early returns that skip the Result.

I'll route these early returns through the existing handleError helper. That keeps them in the same success-map shape with "success": false that other failures use, so Dart keeps one reply format. The invalid-parameter case replies with the msg "Invalid Initialization parameters". For an unknown method I'll call result.notImplemented(), which is the Flutter convention, and update the class comment to mention this second non-map reply alongside addTag's platform error. The missing "className" cast still throws before these checks run, so I'm leaving that path alone. The test should now expect the exact failure reply for the empty appId instead of "none".